Several test classes each carry their own copy of the same recursive walk over a view tree to find a row or view. The copies differ only in what they match. I want a single shared way to search a view tree, so each test states only its matching rule and the walk no longer drifts between copies.

In ProductsTabTest, rowOf walks the tree depth first with its own recursion over ViewGroup children. It stops at the first TextView whose text equals the given text. From there it climbs parents until the parent is a RecyclerView and returns that view. RoomListsTest, CampTabTest, BoxRoomTest, HighlightsTest and MyTeamTest repeat the same child loop with different match conditions. So I'm putting one depth-first find(View, Predicate<View>) into AppTest. It checks the view itself first and returns null when nothing matches.

Here rowOf becomes a find for the matching TextView, then the same climb to the RecyclerView child. The climb now has to tolerate a null result, so the loop checks row != null before reading its parent. A miss still returns null. Search order matches the old recursion, so the same first match wins. Once the ViewGroup import is no longer used it goes. The existing product tests that tap rows should still pass unchanged, and that is enough to confirm the behaviour holds.